When images are shared into the app (single or multiple) before storage permission is granted, the app asks for permission, but after the user grants it the shared files are lost and the add-files dialog opens instead. The shared files should be listed once permission is granted.

Today, when a share intent arrives and storage permission is missing, the fragment calls requestStoragePermission and drops the parsed sharedImageFiles. Later, onRequestPermissionsResult for request code 300 only knows one reaction to a grant: showAddFilesDialog. The shared paths are gone, so the user has to pick them again. I will keep the pending list in a field on the fragment, set it in both the ACTION_SEND and ACTION_SEND_MULTIPLE branches, and read it on a grant. When it is set, I clear the list, run validateAndAddFiles on it, and null it out. When it is not set, the grant still opens the add dialog as before. Reusing request code 300 keeps the flow the same and avoids a second code.

If permission is denied, nothing happens, as before. The pending list probably stays set, and a later grant would list it. The test denies storage, launches ACTION_SEND with one file, and checks that request code 300 was requested. It then grants permission, delivers the result, and asserts that only "b.webp" is listed.